The data-store connection in BDDExport is closed in several scattered places: inside the shared export helper, in the date parser's failure path, and in one early-return branch. This makes it easy to close the connection twice or leave it open, depending on the path. Each public export call should release the connection exactly once, on every outcome, including errors.

Right now `export` closes `connection` in its own finally block. `parseDate` also calls `connection.close()` just before it throws `EISException` for an unparseable date. Separately, `exportAllModifiedData` closes it by hand when `lastRunDate` is null or blank. So ownership of the connection is spread across a helper, a parser and one branch. An unparseable date closes the connection inside `parseDate`, and `export` is never reached. The normal path closes it deep inside the helper. A low-level routine like `parseDate` should not know about the connection at all.

I'll make the two public entry points, `exportData` and `exportAllModifiedData`, own the lifetime. Each wraps its `export` call in try/finally and calls `connection.close()` once in the finally. I'll strip the close from `export` and from `parseDate`. This keeps the helpers free of side effects, so they can be composed without closing the connection early. The early return for a blank date then also passes through the finally. Any other callers of `export` or `parseDate` still need a look, since they will no longer get a close for free. Tests should check that the connection is closed exactly once for a successful export, a blank date, a bad date, and an SQLException.